The phone sign-in plus VIP-upgrade sequence used by the test setup is written out twice: once inside ToolJob's setup and again as a private helper in NewOcrActivityTest. The two copies can drift apart. One shared, reusable way for tests to make a phone user VIP is wanted.

Today ToolJob's setup method starts the backend and waits for the active config. It then runs the whole LoginPhoneActivity flow inline: it fills in the phone number, taps the verify-code button, waits for the server's last code to change, types that code and ticks the agreement checkbox. Then it taps login, waits for login, asks the server to set VIP, calls loginDefault and waits for isVip. Finally it returns the server. NewOcrActivityTest has a near-identical private vipUser that reads its own server field. I'll move the login-and-VIP steps into a public static ToolJob.vipUser(BackendServer, String). The existing setup calls it and then returns the server. Passing the server in explicitly, instead of relying on a field, lets any test use it.

In NewOcrActivityTest, vipUser then just delegates to ToolJob.vipUser(server, tel). Its now-unused imports go: CheckBox, LoginPhoneActivity and InputEditView. The "before" code snapshot is still taken before the button click, so the wait can't match a stale code. Both tests should still reach isVip, just as they did before the move.